The order rating sheet's reason pickers have no test coverage, and the sheet's click handling is about to be restructured. On a five-star rating, tapping a "what was good" reason should toggle it, so a second tap takes it back out of the feedback. On a low rating, the food's star score should reach the order, and its reasons should allow only one choice, with the last tap winning. We need these behaviours pinned down so the rework cannot quietly break how reasons are chosen or what gets sent.

Right now the positive-feedback reasons each flip `isActivated` on tap. The handler then rebuilds `positiveFeedback` from every child in `reasonsList`, collecting the `trackingName` of each activated one into a set before copying it over. The low-rating reasons work differently. A tap deactivates every entry in `liveChoices`, activates the tapped one, and stores its reason in `selectedContentReason` or `selectedServiceReason` depending on `reasonCategory`. The star handlers at the later steps are inline lambdas too. I'm moving these lambdas into named listener objects. Nothing in `OrderScreenTest` currently taps a reason, so a change in behaviour would slip through.

In the existing five-star flow I'll tap reason children 0, 2 and 0, then assert that `positiveFeedback` holds exactly the `trackingName` of `GOOD_RATING_REASON_DELICIOUS_FOOD`. This assumes child 2 is that reason, which I still need to check against the list order. A repeat tap on the same child is the case that matters here. It has to remove the entry, not leave it behind or add a duplicate. Comparing against a single-element list also checks that nothing stale is left over from the first tap.

For the low-rating path I'll add a separate test. It starts with two stars on the order screen, presses `btnPositive`, then taps `starOne` on the sheet. It waits until the order has a rating and checks that the content score is 1. The reasons list probably fills in asynchronously, so I'll wait until `reasonsList.childCount` equals `sheet.contentReasons.size` before tapping. Then I'll tap index 3 and then index 1, and assert that only index 1 is still activated and that `selectedContentReason` is `CONTENT_NOT_ENOUGH_FOOD`. That covers single selection: a later tap clears an earlier one and the stored reason follows it. The test needs a `RatingReason` import.